The preferred-locale injection helpers still refer to a type named `m0_2` in `kotlinx.coroutines.flow`, and it is unclear what that type is. The preferred locale should be typed everywhere as the standard `StateFlow<Locale>`, so injectors, factories and the classes they fill agree and compile together.

Today `SuggestionsViewInjector.injectPreferredLocale` takes an `m0_2<Locale>` and writes it straight into the public `SuggestionsView.preferredLocale` field. Its `preferredLocaleProvider` is declared as `Provider<m0_2<Locale>>`. The same odd type shows up in `DetailsMembersInjector`, `LocaleViewInjector`, `PlayerLocaleInjector`, `LocalizedStringsFactory`, `LocaleFactory` and `TvControllerFactory`. The preferred locale is a flow holder whose value is read later, which is what `StateFlow` is for. So I'll swap the import and every generic argument to `StateFlow<Locale>`.

Java has no type alias and a wrapper adds nothing, so the cleanest fix is to use the library type directly in all these places at once. A partial switch would leave signatures that don't line up with each other. The target field on `SuggestionsView` probably needs to be `StateFlow<Locale>` as well, and so do the other consumers; I still need to check those. The behaviour stays the same: the value is assigned directly, and null is stored as is. A test should check that `injectPreferredLocale` stores the exact `StateFlow` instance passed in.